The repository code that builds the weather, location, air-quality, forecast and city-search streams is hard to read. The small adapter objects passed to `map`, `filter`, `doOnNext` and `doOnError` are types called `l05` and `vo2`, and those names say nothing about their role. Anyone tracing how a response gets cached or transformed has to open those classes to learn what they are. The adapter types should carry names that describe their job, with every user updated. Stream behaviour, including the numeric tag each adapter receives, must stay exactly as it is.

In `WeatherRepository`, every pipeline is built the same way. A helper is created, such as a `us4` mapper, a `LocationAqiCacheSaver`, a `ConditionCacheSaver`, a `ForecastCacheSaver`, a `CitySearchCacheSaver` or a `p`. It is wrapped in either `l05` or `vo2` together with a byte tag, and the wrapper is handed to an RxJava operator. `l05` shows up in `map`, `filter`, `doOnNext` and `doOnError`, so it probably implements several Rx functional interfaces and uses the byte to pick which behaviour to run. `vo2` is used with `doOnNext` for the location and current-conditions cache saves, and with `map` at the end of the daily and hourly forecast chains.

The problem is only the names. The local variables around these objects already try to explain them, with names like `resultFunction`, `saveAction`, `uiEmitter` and `flowFn`. The declared type still reads as noise, though, and the same opaque names leak into UI code. In `MinuteCastChartView`, `this.callback` is cast to `vo2` and its field `a` is read to reach the `tz2` fragment. I want the two names to describe what the types are: `l05` becomes `RxFunctionAdapter` and `vo2` becomes `RxCallbackAdapter`. These names fit how they are used, as adapters that let a plain delegate plug into Rx operators.

I am renaming the types rather than replacing them with lambdas or method references, even though the `filter(list -> !((List) list).isEmpty())` call shows lambdas work here. The adapters bundle a delegate with a byte switch that other files probably depend on. Unpacking each tag into its own lambda would mean working out what every tag does, which puts behaviour at risk across dozens of call sites. A rename keeps the constructor shape `(delegate, byte)` and every tag value the same, so runtime dispatch cannot change. I am also leaving `us4`, `p`, `y79` and the `weatherApi` method names alone. Those are separate cleanups, and mixing them in would make this harder to check.

The main edge case is how the adapters are used outside Java call sites. The cast in `MinuteCastChartView` has to change along with its import, and it still reads the field `a`, so the field name stays. Any code that looks these classes up by name through reflection, through keep or shrinker rules, or in serialized state would break silently. That still needs a look across the project. The tag values also need care. They are picked per call site (26 and 27 in the AQI path, 29 for the conditions saver, 25 and 27 for the forecast map steps, and so on). Each one has to move over exactly as it is, because one wrong digit would send an object down a different branch without any compile error.

Besides this file and the chart view, the class declarations of `l05` and `vo2` are renamed, along with their file names. Every other importer in the `androidx.forecast` package or elsewhere also has to switch, and the compiler will point out any I miss. I will leave the local variable names in this file as they are, so the change stays a pure type rename.

For testing, the goal is proof that nothing behavioural moved. A build that compiles cleanly shows every reference was updated. The existing repository tests should still pass against the same inputs: a cached AQI or location emitted through `switchIfEmpty`, fallback language calls through `onErrorResumeNext`, the empty-list filter, and the `defaultIfEmpty` resource. A small check that `MinuteCastChartView` still reaches its fragment through the renamed callback type would cover the one UI site.